In the title candidate list, collapsing a row's medical report view sets the selection to none when the animation ends. If the user picks another row while the collapse is still running, that newer selection is lost. Only the row that is collapsing should have its selection cleared.

Right now, when a row closes and its child is a FundWritingMedicalReportView, I call collapse with a callback. That callback hides and empties frameContainer, resets the title background, hides the status icon, clears isItemAnimating, and sets selectedPosition to RecyclerView.NO_POSITION with no check. The callback runs only after the animation finishes. If the user taps a different row during that time, selectedPosition already points to the new row, and the old row's callback wipes it anyway. The adapter then treats nothing as selected even though another row is open.

My fix is to clear selectedPosition only when it still equals pos for the collapsing row. The view resets stay unconditional, because they belong to this holder. I could instead cancel pending collapses when a new row is selected, but a simple guard at the point of the write is smaller and covers the race directly. I should still check how pos is captured. If it is taken before the animation and items shift during it, the comparison could go wrong. A test should select row A, start its collapse, select row B before the collapse ends, and then check that selectedPosition is still B. It should also confirm that a plain collapse with no other tap still clears the selection.